The disk cache under the image loader is a heavy port of an append-only journal cache. It logs every edit, read and removal, compacts the journal once redundant lines pile up, and uses its own cleanup machinery. It is hard to follow and hard to trust. I want a much smaller cache that keeps the behaviour that matters. Committed images survive a restart, so a new loader over the same folder does not fetch them again. Unfinished writes are never seen. The total size and file-count limits are enforced by dropping the least recently used entries.

Today DiskLruCache writes a journal in the libcore format. It has a magic line, a version, appVersion and valueCount, followed by one line per operation: DIRTY when an edit starts, CLEAN with file lengths on commit, REMOVE on removal or abort, and READ on every read. On open it replays all of that. It counts redundantOpCount and rebuilds the journal past a threshold, with temp and backup journal files. It tracks sequence numbers so stale snapshots cannot edit, and it runs cleanup on an executor. Almost none of this is needed for an image cache. Most of its size comes from keeping the operation log consistent, not from caching.

The simpler model is already half present in the way entries are stored. Each key has valueCount files named key.0, key.1 and so on, and edits write key.N.tmp files that a commit renames. The rename alone guarantees that a value is visible only once it is complete. The journal then only needs to list committed keys, least recently used first, under a header line carrying appVersion and valueCount. I write that list whole after every commit or eviction. A read between writes only changes the order kept in memory. An order lost on a crash is a fair price for dropping READ lines and compaction. I considered keeping the append-only log and only trimming it, but every entry point would still need the replay logic.

Restart is the main edge case. Any leftover .tmp file belongs to an edit that never finished, so opening the cache deletes it. Only keys named in the journal come back. While an edit is open, getFile must return null for that key, and a second edit of the same key must return null rather than compete for the same tmp files. Eviction runs after a commit. While either the byte total is over maxSize or the file count is over maxFileCount, the eldest entry goes, and the journal is rewritten. A limit of 0, as LruDiskCache is constructed in the tests, is probably meant as unbounded, and I need to check that against how LruDiskCache passes its arguments. The fields become private, so the tests stop reading size and fileCount directly. The edit method still takes the sequence argument that callers pass as -1.

LruDiskCache and its journalCache use must keep compiling. Imports that only the old design needed, such as the executor, the Pattern and the unrelated app.util import, go away. ImageLoader's reliance on the cache across a re-initialisation needs a look, since that is the user-visible promise.

The disk test should pin the whole lifecycle in one directory. First save "a" (3 bytes) and "b", start an unfinished edit of "pending", and confirm it is invisible and cannot be edited twice. Reopen with a two-file limit and check that "a" reads back as "abc", "pending" is gone, and the directory holds exactly a.0, b.0 and journal. Saving "c" then evicts "b", the least recently used, while "a" stays. Reopening with a 4-byte limit and saving a 4-byte "d" must leave only d.0 and the journal.

The loader test should reset ImageLoader.instance, initialise again over the same context and reload the same URI. It must see a fourth "complete" event while the server still reports a single request for a.png. The later cancelled-display assertion moves to index 4.